The custom alert dialog sizes itself by calling a screen-width helper through an unclear utility class name, `b_2`, which hides what the call does. The dialog should get the same width through the screen utility under a clear, readable name, so the sizing logic is easy to follow.

Right now `CustomAlertDialog` clears the decor view's padding, reads the window attributes and sets the width to 90% of whatever `b_2.clichar()` returns. The comment says that value is something like 1080 giving 972, so it is probably the screen width. The `b_2` name tells a reader nothing, and the import ties the dialog to that unclear identifier. The fix is to import `ScreenUtils` from the same package and call `clichar()` on it. The 0.9 factor, the `toInt()` conversion and the optional height handling all stay the same.

I'm keeping the method name `clichar` for now and not renaming it as well. That way the dialog only changes which class it refers to. Other callers of `b_2` probably need the same swap, and the utility class itself has to be available as `ScreenUtils`. Both of those still need checking across the project. A check should confirm the dialog width is still 90% of the screen width, for example 972 on a 1080-pixel screen.